The billing event handler does not line up with the rest of the billing code any more, and much of it is hard to read. It reads the key-value store and the Play `Purchase` through unclear one-letter calls, some with the value placed before the key. In the not-logged-in branch it casts to the wrong event type. It also hands a server response code to `PurchaseError` in a form that type does not take. I want the handler to build against the current billing classes and to use names a maintainer can read. The renewal analytics and error reporting must behave as before.

The handler switches on `mode`. Branch 1 casts its parameter to `PurchaseEvent`, but the event that reaches this branch is an uncompleted in-app purchase event, `IapUncompletedEvent`. The branch then checks login through `AppUtils.isNotLoggedIn`. Elsewhere in the project, login state is read from `NetworkJobManager.getInstance(...).isLogin`, and `BillingManager` already imports that manager. So I'll make the cast match the event type and negate `isLogin`, which keeps the "not logged in" meaning. That needs the `NetworkJobManager` import here.

In the set-license success path, the purchase re-query passes `PurchasesQueryCallback(param, 1)`. I'm switching it to `BillingResultHandler(param, 1)` with the same arguments, so behaviour stays the same. The in-file comment still holds: the re-query runs even when the order ID is null or empty. `BillingManager` is moving its own subscriptions to `BillingEventHandler.setLicenseSuccessHandler` and `setLicenseFailureHandler`, so I still need to check that those handlers exist with those names.

In the failure path, when no retry happens, `PurchaseError(param.respCode)` is posted. `respCode` is probably a string now, and `PurchaseError` takes an int. I'll parse it with `toIntOrNull()` and fall back to -1. That covers both a null code and non-numeric text. I'll add a short comment saying so, so nobody later reads -1 as a real server code. The Firebase failure tracking after the if/else keeps its place, so every failure with an order ID is still reported.

The renewal tracking is the biggest part. The store is MMKV, and today it's driven through `k`, `r`, `q` and `h`. The order is the trap: `q(0, "last_monthly_renew_time")` and `h(0, "last_monthly_renew_time")` take the value or default first, then the key. The named MMKV methods take the key first. So `q` becomes `encode(key, value)`, `h` becomes `decodeLong(key, 0L)`, `k` becomes `decodeString(key, null)` and `r` becomes `encode(key, string)`. I must write `0L`, not `0`. `encode` is overloaded, and an Int literal would store an int that `decodeLong` may not read back as the long it expects. On the purchase side, `a()` becomes `orderId` and `c.optLong("purchaseTime")` becomes `purchaseTime`. In this block the local variable named `orderId` is actually the `Purchase`, so it reads `orderId.orderId`. The name is odd, but renaming it is outside this job. The comment about falling back to purchase time gets reworded to match.

The logic itself stays as it is. When the stored order ID is null, empty or different from the current one, the current one is saved and the time is reset to zero. A stored time of zero means the purchase time is used instead. The monthly window is 2678400 * 1000L ms and the yearly window is 3600 * 24 * 1000L * 366. The comparison stays a strict `>`. Once a window has passed, the time is reset to now, one renewal is reported and the log line is written. Monthly and yearly mirror each other, so I'll edit both the same way and keep them aligned.

Tests should cover several cases:
- A fresh order writes the order key and a zero long.
- A zero stored time falls back to `purchaseTime`.
- Exactly the window length does not report, but one ms past it does, and it resets the time.
- The same order seen twice does not reset.
- `respCode` values "5", "abc" and null map to 5, -1 and -1.
- Branch 1 takes the setup path only when `isLogin` is false.